The callback dispatcher that serves the info-fragment unsubscribe response, the login response, the picks error retry and the messaging registration reply is hard to follow. Its constructor takes `i` and `obj`. Its locals are named `cVar`, `string2` and `bundle2`. Some locals are assigned and never used. The class comment names a method, `onResult`, that does not exist. I want the class to read clearly, with meaningful names and accurate comments. Behaviour must stay exactly the same, so later changes to these callbacks can be reviewed with confidence. Sibling callback classes should get the same treatment.

Today `CallbackDispatcher` takes a `kind` and a `target` and switches on `kind` to decide how to cast `target`. The `onResponse` path with kind 6 parses the body into JSON. If the body is not JSON, it wraps the text as `{"error_msg": text}`. It treats an `error` key whose string form is "0" as success, shows a toast, and sends a local broadcast. Otherwise it shows `error_msg`. The default branch hands the result to the login fragment. The messaging continuation turns a result bundle into a registration id or an `IOException`. All of this works. The trouble is that it is nearly unreadable.

The names carry no meaning. The constructor parameters are `i` and `obj`. The three activity lookups are `cVar`, `cVar2` and `cVar3`, even though they serve different purposes: the success toast, the broadcast and the error toast. The JSON object is `jSONObject`. The bundle is `bundle2`. There are also dead statements. Locals such as `int i = InfoFragment.DEFAULT_FLAGS`, `int i2 = LoginFragment.zero` and `int i = PicksFragment.DEFAULT_INDEX` are assigned and never read. `UiUtils uiUtils = UiUtils.INSTANCE` exists only so `showError` can be called on it. A separate `AtomicReference` local holds `nativeComponentProxy.component` just to call `set`. The class comment refers to `onResult`, but the method is `onResponse`, and the catch comment repeats that error.

I plan to rename rather than restructure. I will name the three contexts `messageContext`, `broadcastContext` and `errorContext`. I will use `jsonData`, `message`, `dateText` and `errorMessage` in the info branch, and `bundle`, `result` and `error` in the messaging branch. The `jsonData` name already appears in the `checkNotNullExpressionValue` message string, so the code and that string will agree. I will call `UiUtils.showError` statically. That assumes `showError` is static, like `UiUtils.convertDate`. I still need to confirm this, because the calls will not compile otherwise. I will rename the private `rethrow` helper to `sneakyThrow`, since that name says what it does: it throws a checked `JSONException` from a method that does not declare it. Merging the duplicated `activityContext` null checks into a single lookup is tempting. I will not do it, because each check runs at a distinct point, and collapsing them would drift from pure renaming.

Some edge cases must survive unchanged. The missing-`error_msg` case must still throw `JSONException` out through `sneakyThrow`. The concatenation of `msg` and `dateText` must still have no separator. `UserMessage` must still use only the server `msg`, never the fallback string. The `registration_id` then `unregistered` fallback must keep its order, along with the "RST" mapping to INSTANCE_ID_RESET and the final SERVICE_NOT_AVAILABLE. Dropping the dead static reads is harmless, because the owning class instance already exists when `target` is cast.

Other code has to move with this. `execute` now casts `target` to `Uploader` instead of `ItemSink`, which probably means that type is renamed elsewhere. Every place that constructs this dispatcher for `execute` needs a look. Sibling classes such as `FragmentCallback`, `ListenerAdapter` and `EventMetadataLoader` have the same dead locals and stale comments referring to `onError` and `runOnFragment`, so they should be cleaned up in the same pass. The `AtomicReference` import also goes once the local is gone.

Since nothing should change at runtime, tests should pin the current behaviour. For kind 6, a body of `{"error":0,"msg":"X","date":...}` should produce the toast and broadcast text. A non-JSON body should surface the raw text. A JSON body whose `error` is not "0" and that lacks `error_msg` should propagate `JSONException`. The messaging continuation needs one test per bundle shape: a null bundle, `registration_id`, `unregistered`, "RST", another error string, and an empty bundle. Each test should assert the returned string or the exception message.